The user-assistance model screen does not build. Its state collector refers to a flow, a product list, adapter methods and an item argument by names that the view model, the RecyclerView adapter and ItemGroup.Item do not offer. When a category is chosen, the screen should list that category's models, each with its icon, name and help-page URL, and should refresh the list correctly. This matches the sibling user-assistance screen.

The model collector subscribes to `fragment.viewModel.batteryFlow`. The view model probably exposes this only as `batteryStateFlow`. The collector reads the product list through `productItems`, but the list is held in `_productItems`, and that field is private today, so it has to become public on the view model. After clearing the adapter the collector calls `f()`, and after each insert it calls `h(c() - 1)`. These names are unclear and are not adapter members. What the code means is `notifyDataSetChanged()` after `items.clear()`, then `notifyItemInserted(itemCount - 1)` after each `items.add`. Each model's URL is passed as `url = model.modelUrl`, but the item parameter is `subtitle`. `AssistanceResultHandler` already reads `item.subtitle` to decide whether a page can be opened. I also give `collectFlow()` an explicit `Unit` return type, probably so the signature stays stable whatever `collect` infers. The sibling `UserAssistanceStateCollector` gets the same fixes apart from the adapter calls.

The filtering itself stays unchanged. A product with a null or different category id adds nothing, and a matching product adds one item per model. A test should emit a state for one category and check three things: the adapter holds only that category's models, each subtitle equals its `modelUrl`, and items left over from a previous emission are cleared first.